On the hot news screen, when the recommended-news feed returns a response marked as the end, the load-more footer stays stuck in its loading state until the user scrolls again. The footer should show the end of the list as soon as that final response arrives.

Right now showRecommendNews only acts when the response is not flagged isend. In that case it adds the items, resets refreshType when needed, and calls loadMoreComplete on recommendAdapter. When isend is set, nothing happens at all. The adapter's footer never leaves its loading state. The doc comment says a later load-more request is expected to notice isEnd and call loadMoreEnd, so the footer only resolves if another request is triggered. That is why the spinner hangs.

The simplest fix is an else branch that calls recommendAdapter.loadMoreEnd() directly when the end flag arrives. That closes the footer immediately instead of waiting for a second request. I'll update the doc comment to match. Whatever code handles the next request and checks isEnd is probably still useful as a guard against extra requests, but I need to check it doesn't call loadMoreEnd a second time in an awkward way. A test should check that an isend response leaves the list unchanged, calls loadMoreEnd, and does not call loadMoreComplete.